Bookmarking a manga from the detail screen decides whether it is already saved by comparing titles. Two different series with the same title are treated as one, and the favorites list opens details by the stored name instead of the page address. Saved entries should be matched and opened by their link. The detail screen's scraping, JSON, image loading and colour code also goes through helpers with one-letter method names. That hides which lookups are by class, tag or id, and makes selector fixes risky. It should read in terms of the standard library APIs and keep its current behaviour.

Today `favorite()` tints the bookmark icon through `ColorResolver` and parses the saved favorites with a `JsonMapper`. It then loops over the stored `JSONArray` and sets `currentIsOk` when an entry's `name` equals `comic.name`. `loadMangaInfo` and `loadChapters` walk the page through calls like `d("manga-info-text")`, `a("h1")`, `b("span")`, `c("noidungm")`, `s()` and `f("src")`. The chapter rows come back as an `ElementList` and are turned into `ChapterItem`s. `LoadDetailTask` fetches the page with `PageFetcher.connect(mangaUrl).get()`, and the cover goes through `ImageLoader`.

The duplicate check is the real fault. The title is not a unique key. The thing that identifies a series is the URL this activity is started with and fetches. Matching on `name` lets a second series with the same title be taken as already saved. It also ties the check to whatever text the page gives as the title. I will compare `m.link` to `comic.link`. The favorites screen must change the same way: it should send the stored `link`, not the `name`, as the URL extra, so the key that is saved and the one that is opened agree.

For the rest, I could leave the helpers and just rename their methods. But they only add a layer whose names say nothing. Judging by the selector strings at each call site, `d` stands for a class lookup, `a` and `b` for tag lookups, `c` for an id lookup, `s` for text and `f` for an attribute. I will call jsoup directly with `getElementsByClass`, `getElementsByTag`, `getElementById`, `text()` and `attr()`, and use `Elements` for the row list. The same goes for the rest: `Jsoup.connect` for the fetch, `Gson` for the favorites JSON, `Picasso` for the cover and `ContextCompat.getColor` for the tint. I am replacing like with like, so selectors, the `&nbsp;` replacement and the third-span time lookup stay exactly as they are. `ChapterItem` becomes `EpisodeItem`. I still need to confirm that `episodeFrag.episodes` in `ListEpisodeFrag` is typed to match.

There are edge cases. Favorites saved earlier may lack a `link` field. If so, `m.link.equals(...)` throws inside the loop, and the outer try would swallow it and leave the bookmark unsaved. I should check what older stored entries contain. `getElementById("noidungm")` returns null when the id is missing. That throws inside the existing try and skips `lastUpdate` along with anything after it in that block, which is how a failed lookup behaves there now. In `loadChapters`, a row with fewer than three spans still falls into the per-row catch and is skipped.

The same change has to reach the other screens that use these helpers. The reader screen moves to Picasso, Jsoup and the real `ViewPager` listener names. The search fragment moves to `Jsoup.connect`. The favorites screen moves to Gson and to opening by link. All imports of the removed helpers have to go, and I need to check the parts of the project not yet covered for other callers.

A test should pin down a few things. Bookmarking two items with equal names but different links should store both, and bookmarking the same link twice should not add it again. Parsing a saved sample page should give the same title, cover `src`, `noidungm` text, and chapter name, href and time per row as before. Opening a favorite should start the detail screen with that entry's link as the URL extra.